The chart legend marker in ChartExtras.rememberLegend is built by capturing the result of a composable block into a nullable local variable and then force-unwrapping it. This is clumsy and fails at runtime if the block ever skips. The marker should come straight back as the composable block's result.

Today rememberLegend runs its composable work through composer.call. Inside that block it builds the text label, the pill-shaped indicator and the remembered ChartLayer, and assigns the layer to a var marker that starts as null. After the block it returns marker!!. The function has to work this way only because call returns nothing. If that block is skipped or never runs, the force-unwrap throws. Otherwise the code is noise around what is really a single value.

I'll use the value-returning helper on the composer, V.value, in place of call. The remember expression becomes the block's result, and the function becomes an expression body. The label, indicator and remember keys (label, style, indicator) stay as they are, so recomposition behaviour should not change. I still need to check that value exists with the right signature and that no other code relies on call here. A test should confirm that rememberLegend returns a ChartLayer and that the same instance comes back across recompositions when the inputs don't change.